In the settings screen, a single tap on the LED or voice toggle sends the toggle frame more than once, because every touch event (down, move, up) resends it. The scooter gets the toggle twice per tap and can end up back where it started. The top-speed slider also shows the wrong position when the scooter reports its limit: a reported 8 km/h puts the plain bar at 8 instead of the step that stands for 8 km/h. One tap should send exactly one toggle, and the bar should match the reported speed. The tests should hold both behaviours in place.

Right now `onTouch` in `SettingActivity` sets `sendCode` only on ACTION_DOWN but calls `sendHexString(sendCode)` for every motion event. A real tap is at least a down and an up, so it writes the frame at least twice. For a toggle, two writes cancel each other. The existing `touch` helper in the settings test dispatches only ACTION_DOWN, so the test has never seen the extra write. I'm moving the send inside the ACTION_DOWN branch rather than switching to click listeners. That keeps the handler's shape and its false return, so the view's normal handling is left alone.

The test helper should model a real tap. It will clear `scooter.written`, dispatch a down and then an up to the view, and return the frames written. The test then asserts exactly one frame for both `setting_led` and `setting_voice` and checks that it is the expected hex. If the fix regresses, the count becomes 2 and the failure points straight at the cause. Because the helper clears first, the count includes only what the tap sent.

For the max-speed bar, the receiver calls `seekBarMax.setProgress(progress2)` on the plain bar, while the text shows `progress2+"km/h"`. The bar's first step sends 5 km/h, so its progress has to be offset by 5, probably the same way the dache variant already works. Frame FAE608AF should then give progress 3 with the label "8km/h". I'll update the expected progress in the test, and a comment at the call will explain the offset. I'll also check that the release path still adds 5 back when it sends, so a round trip lands on the same speed.

While I'm in the receivers, a broadcast without EXTRA_DATA would throw on `rawValue.length` in both `SettingActivity` and `MainFragment`. A null check that returns early fixes that, and the doc comments will say so. In the rename test, after invalid names raise their toasts and nothing is written, I'll also assert that the activity is not finishing. That pins down that rejecting a name leaves the user on the screen.